Two Pangolin problems need fixing. When a banner is dismissed through its dislike flow, its express view can stay attached to the container the game put it in, leaving a dead ad on screen. Separately, calling loadInterstitial without size information throws, and afterwards that slot is treated as still loading, so a correct retry with a proper size never loads. After a close the banner view should be detached, and a failed interstitial call should leave the slot free for the next load.

In the banner show path, Pangolin records the express view's parent in oldP at the time of the call, before render. The dislike handler later removes the view from that saved parent. In the normal flow, showAd is what puts the view into a container, so the saved parent is probably null. The handler then does nothing, and the view stays attached after "close". I could save the parent at some later point, but any saved value can go stale. Reading bannerAdView.getParent() inside the handler and removing the view from whatever holds it at that moment covers every case. The null check stays, so an already detached view is left alone.

For interstitials, addLoadingSlotId marks the slot as loading before the express size is worked out. The code's own comment warns that finalW must not be 0 because of an int division. With a null size map that division throws ArithmeticException, and the mark is never cleared. The slot stays busy, and ADLoadStrategy probably refuses later loads for it. I could catch the exception and remove the mark, but registering the slot only after the AdSlot is built is smaller. The call can then fail only before anything is recorded.

In the tests, I will assert in the existing banner test that view.getParent() is null after the click that closes it. A new test loads interstitial "i5" with null size and asserts it throws ArithmeticException. It then loads again with 600x900 and expects exactly one event, "load 1 bytedance i5 0". The test file needs HashMap and assertThrows imports.